When extracting text between a start and an end marker, a line where the end marker appears only before the start marker is mishandled instead of being skipped. Such lines should yield nothing. Also, a missing input file should exit with status 1 in both the marker mode and the row mode.

The extraction between -start and -end probably searches for the end marker from the beginning of the line rather than after the start marker. On a line like "a> id=<3", the only ">" comes before "id=<", so the computed range is wrong. That either throws on a backwards substring or emits garbage. The fix is to search for the end only from the position just past the start marker. If no end turns up there, the line contributes nothing. I prefer this to rejecting any line that contains the end before the start, because a later, correctly ordered pair on the same line should still count.

Separately, the file-reading path needs a look. A nonexistent -file must end with status 1, as bad arguments already do, in both the -start and -row paths, and not escape as an uncaught exception. The test pins down three things. A file with one bad line and one good line exits 0 and prints only "4". A "-file" pointing at a missing path returns "1" for -start and for -row.